In the digital coupon collect success screen, raw numbers are used where the Android framework has named constants. The OK button is made visible with 0, and the app bar close handler reports result -1, with a comment explaining that -1 means RESULT_OK. This should read as intent, not magic numbers, so readers and reviewers don't have to decode values. Behaviour must not change.

Today LSCollectDigitalCouponSuccessActivity passes 0 to btnOK.setVisibility when the "fromTML" extra is true. It also calls setResult(-1) in onLSAppBarCloseButtonPressed, and only a comment explains what that means. Both values equal framework constants: 0 is View.VISIBLE and -1 is Activity.RESULT_OK. So I can swap in the names without changing behaviour. The same cleanup is going through the other lifestyle activities, replacing -1 with RESULT_OK and 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP, so this screen should match them.

In this file the work is small. I need to import android.view.View for VISIBLE. RESULT_OK is inherited from Activity through LifeStyleBaseActivity, so it needs no import. The comment beside setResult no longer has to explain what -1 stands for. It only needs to say that RESULT_OK is reported when the app bar close button is used. The calling screen's onActivityResult, which probably checks for RESULT_OK, keeps working because the numeric value is the same. A test should check that the close button still delivers RESULT_OK, and that btnOK is visible when fromTML is true.